The push message classes in the notify package, starting with SportTipMsg, still rely on the old helper layer: TimeConstants.hourMillis(), DateUtil.isSameDay, the view package for notification styles, and accessor and extension-style helpers on PushMsgBase and PushReminderManager such as getDaysSince(), getKeepTimeContent(), downImage() and getStringRes(). That layer is being reorganised, so these classes have to build against the new helpers. Push behaviour must not change: the same hour windows, gaps, daily limits, "already clicked today" skip, and title/text pairing. Users should notice no difference in when sport tip pushes appear or what they say.

SportTipMsg decides eligibility from four conditions. The current hour must fall in isInHourWindow(nowTime, 17, 21). At least TimeConstants.hourMillis() * 1L must have passed since lastPushTime. DateUtil.isSameDay must be false for the last click time of this push type. And getDaysSince() must be below pageMax, which is 3 on Android 13 or newer when background is not allowed and 1 otherwise. createMsgData picks one random idx, uses it for both the title and text lists, downloads an image through downImage(), and puts the resolved button string into the bundle. None of that logic is wrong. The problem is that the helpers it calls are moving. The time constant is becoming a top-level hourMillis. The style views are moving from view to notifystyle. Several base-class and manager getters are becoming properties, such as daysSince and keepTimeContent. The list extensions are becoming plain functions that take the list and the index.

I am updating every call site to the new forms and keeping the expressions the same. I am not adding local shims or keeping the old names alive. The sibling messages (WaterKnowledgeMsg, WaterTipMsg, StepMsg, PlanSportMediaMsg, WaterMediaMsg) are moving the same way, and they should all read alike. For the "clicked today" check I am replacing DateUtil.isSameDay with blankj's TimeUtils.isToday, which another message is also adopting. I still need to confirm that the one-argument isSameDay compared the timestamp against the current local day. If it did anything else, such as using a different time zone or a fixed reference time, the swap would change when pushes are suppressed.

There are a few edge cases. A last-click time of 0, meaning never clicked, must still count as "not today". daysSince is now a property, so I should check whether its getter recomputes on each read. SportTipMsg reads it once, so either way is fine here. The comments that mention getDaysSince() need the new name. Random.nextInt still throws if allTitleIds is empty, and that does not change. The idx sharing between the title and text lists must also survive the change from extension calls to plain function calls.

Tests should pin down several things. Pushes happen only between hours 17 and 21 and only after a gap of at least one hour. They are skipped when the last click is today and allowed when it is yesterday or has never happened. pageMax is 3 only on Android 13 or newer without background, and 1 otherwise. The title and content come from the same idx, and KEY_BTN carries the resolved button string.